StringRouter and the other callback classes in cn.bradazo type themselves against the unclear o4.c_2 interface. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should use the standard one-argument function type, with routing behaviour unchanged.

StringRouter holds a kind and a callback. Its invoke casts the incoming value to String and switches on kind. Kinds other than 0 or 1 go to the receive code handler. Both the class itself and the stored callback are typed as o4.c_2, which is an opaque one-argument function interface. The fix is to type them against kotlin.jvm.functions.Function1 instead: the implemented interface, the callback field, its constructor parameter, and the local copy in invoke. invoke(Object) already has the right shape, so the switch body does not need to change.

This has to happen together with the sibling handlers, such as InputCallback, ReceiveSettingsHandler and DropDownSupplier. Otherwise a StringRouter typed as Function1 could no longer accept or be passed where o4.c_2 is expected. Call sites that construct StringRouter probably need a look too. A test should confirm that each kind still reaches the same handler, and that a non-String value still fails the cast.